The number-formatting helpers in FormattingTextWatcher are harder to read than they need to be. formatWithDecimal, formatNoDecimal and the whole-number step of the mantissa trimming each pass the formatter's result through one or two throwaway local variables before returning or assigning it. I want these helpers tidied so the intent is obvious at a glance, with every formatted output staying exactly as it is today.

Right now formatWithDecimal declares a CharSequence, formats the parsed double into another local, copies that into the first, and returns it. formatNoDecimal does the same thing but appends "." in the copy. The try block inside removeExtraMantissaNumbers formats into a local before assigning it to formattedText1. None of these intermediate names add meaning. They only spread one expression over several lines and make the reader check that nothing happens between them. I'll return mNumberFormatter.format(parsed) directly, or with "." concatenated, and assign the format result straight to formattedText1.

This stays a pure refactor. I'm not touching the fraction-digit settings. Min and max stay at Math.min(2, numberOfDecimals) for the decimal case, and maximumFractionDigits stays 0 elsewhere. The explanatory comments stay too, and so does the swallow-all catch around toDouble, so parse failures still fall back to the unmodified text. Concatenating a String with "." gives the same value as before. No callers change. A test should pin current outputs: "12.5" keeps one fraction digit, a whole number with a trailing separator gets "." appended, and non-numeric input passes through unchanged.